The location-settings check in ProfileStatusFragment depends on internal, unclearly named pieces: it sets raw fields on the request and builder, calls a private settings API through an api client, and relies on bare status codes 102 and 6. Make this check use the public Play Services location API, so it is readable and maintainable. Behaviour stays the same: if the settings can be fixed, the user is shown the dialog to fix them.

Right now the fragment builds a LocationRequest by writing 102 into field `a` and pushing it into `builder.a`. It then constructs LocationSettingsRequest by hand from `builder.a`, `builder.b`, `builder.c` and null. It gets a SettingsClient from LocationApis and wraps `settingsApi.checkLocationSettings(apiClient, …)` in PendingResultTasks.toTask with a SettingsResult. None of this is public API and the names say little. Instead I will use the public calls: setPriority(PRIORITY_BALANCED_POWER_ACCURACY), which replaces the bare 102; addLocationRequest and build() on the builder; LocationServices.getSettingsClient(activity); and checkLocationSettings returning a Task, with addOnCompleteListener. I also rename mSettingsClient to settingsClient, since it is a local and not a field. Using build() instead of the hand-made constructor means I no longer pass the builder's other fields through myself.

LocationSettingsCallback has to change with this. It becomes an OnCompleteListener<LocationSettingsResponse> and catches ApiException, matching LocationSettingsStatusCodes.RESOLUTION_REQUIRED in place of 6. It casts to ResolvableApiException and calls startResolutionForResult with request code 314. A test should pin down two things: a RESOLUTION_REQUIRED failure starts the resolution, and a success or any other status code does nothing. The check must still run whether or not the permission request above it was made. Whether the old helper types are used anywhere else still needs a look.